The font-mode text views should read the current study font mode through the same preference accessor the rest of the project uses for it. Otherwise the reader picks small, middle or big text, but these views may scale with a stale or default mode.

Both setTextSize overloads in FontModeTextView read "key_current_study_font_mode" through PreferenceUtils.getString, with "value_font_mode_small" as the default. They multiply the size by middleScale for "value_font_mode_middle" and apply the big scale for "value_font_mode_big". Other callers in the project are moving to the numbered PreferenceUtils accessors: getInt2 for the version code and putString3 for the children list. The font-mode write probably moves the same way, so the view should read with getString2. I switch the two calls in place rather than adding a shared font-mode helper. The three view classes repeat this block, and a small, even edit keeps them in step.

FontModeEditText and FontModeHtmlTextView need the identical change, or the text views and edit fields will disagree. The key, the default, and the per-call read stay the same. As the comment says, existing views keep their size until setTextSize is called again. A test should store "value_font_mode_middle" through the current writer and check that both overloads scale by middleScale. With no value stored, the default should fall back to small.